The Room migration scripts no longer build against the current app code. The token getter now exposes the signed-in subject through a function call instead of a property, a stage's volume is now a Long, the JSON wrapper's parse call cannot infer its result type from these call sites, and the ticket's engagement-list constructor argument has a new name. The migrations need to compile again with exactly the same behaviour, because users upgrading from old database versions depend on them to keep their settings and incidents.

Today the migration code reads `ServiceLocator.federatedTokenGetter.sub` as a property in two places: the incident payload migration and the later incident table rebuild, where it is read inside the per-row loop. It builds each alarm `Stage` from an Int volume, calls `gsonWrapper.fromJson(rawData, MaxisTicket::class.java)` with no type argument, and passes `engagementList =` when building the converted ticket. Each of these now fails to compile against the updated APIs. Other callers, such as the logger, the credentials generator and the device sync use case, are being moved to `getSub()` in the same way, so I keep this file consistent with them.

The fixes are mechanical. For the volume I keep the existing scaling: `ceil((notificationVolume / 100.0) * maxNotificationVolume)` clamped by `min` against the maximum. I convert to Long only after clamping, so the result matches the current Int value. With a maximum of 7, 50 still becomes 4, 100 becomes 7, 1 becomes 1 and 0 stays 0. I do not switch the maths to Long, because that would mean touching the rounding logic for no gain. For parsing I give the ticket type explicitly as `fromJson<MaxisTicket>` and leave the `.copy(id = "")` and the error handling that only logs bad rows as they are. The constructor argument becomes `ticketEngagementList` and carries the same converted engagements.

Owner-id semantics stay the same. It is still the subject signed in at upgrade time, read through the function. A test should run the migrations from an old schema and check that stage volumes map as described, that migrated incidents get the current subject as owner, and that a payload that cannot be parsed is skipped rather than failing the migration.